On a fresh install, with no config cached yet, the launcher never shows weather for the user's IP city, because the weather key only arrives with the config. Startup should end up with a located city and loaded weather once the config comes in, and the app-start test should check that.

Today LauncherApplication.onCreate initialises AdConfigManager right before calling WeatherHelper.loadLocationByIp, on the assumption that a cached config already holds the weather key. That only holds after an earlier session has saved a config. On a fresh install the IP lookup runs with no key. When the config later arrives, AdConfigManager saves it to prefs and parses it, but nothing runs the lookup again, so the weather stays empty. Making onCreate wait for the network is not an option.

My fix is to have AdConfigManager call WeatherHelper.loadLocationByIp after it stores and parses a non-empty config, with the same getShowLeftScreen check that onCreate uses. The init call no longer has to come early, so I move it after the MediationManager preload. The lookup may now run twice in a session, once at startup and once after the config. I still need to check that loadLocationByIp handles a repeat call sensibly when a city is already known. The test should stay in AppStartTest with no cached config, and wait up to 30 seconds for both a WeatherCache location key and a non-null WeatherHelper.lastWeather.